MenuButton cannot be wired to the library's resources at present. Its text, container, left icon and state icon views have no view ids exposed through the shared resource-id holder, so it cannot find its children. The widget should resolve these views like the library's other widgets do.

The ResId class holds the library's view ids as public constants that map to R.id entries. Examples are the page indicator arrows, the run-horse-lamp text and scroll, and the main menu's button slots. MenuButton is being moved onto the library's resource holders. ResLayout now points its default layout and styles 2 to 5 at lib_menu_button. ResStyleable now exposes the MenuButton attributes. ResId is the only piece that has nothing for the button's own child views, so the inflated layout's text, container, left icon and state icon cannot be looked up.

I plan to add menuButtonText, menuButtonContainer, menuButtonLeftIcon and menuButtonStateIcon. Each maps to a lib_menu_button_* id, and they sit next to the existing ids. These are not main menu slots, so I place them above that comment. The lib_menu_button layout needs a look to confirm it declares all four ids. MenuButton's lookups also need checking to make sure they use these constants. A test should inflate MenuButton and check that each of the four views is found.